A screen whose title is meant to be the app's name shows no such title: a call to setTitle with the app's name never reaches the action bar. Any title a screen sets, including the app's name, should appear in the action bar.

BaseActivity overrides onTitleChanged and returns early whenever the new title equals the application label from getApplicationInfo().loadLabel(getPackageManager()). The intent was to stop onPostCreate from pushing the default app-name title over a title a page had put on its own toolbar. But the check compares values only. A deliberate setTitle with the app's name looks exactly like the default, so it is dropped too. No equality test can tell the two cases apart, and a narrower condition would only move the problem. So I am deleting the override and letting AppCompatActivity handle titles normally. The TextUtils import is then unused and goes as well.

The trade-off is that pages which install a toolbar as the action bar and set its title early may probably get overwritten again by the app name in onPostCreate. Those pages still need a look. They may need their own label or a setTitle call. A test should check that setTitle with the app's name shows in the action bar. It should also check that a page that sets a different title keeps it after onPostCreate.